The email-auth screen reads its binding under its layout-id names: the send and submit buttons, the code, email and password inputs, the view model, and a slot that holds the screen itself. The binding doesn't offer those names, so the screen can't use it. It should.

The binding stores its views in fields named titleText, subtitleText, amountInput, feeInput and totalInput. Its variables are set through the abstract setViewModel and setTexts. There is no way to read the view model back, and nothing holds the EmailAuthFragment. The screen expects btnSend, btnSubmit, etCode, etEmail, etPsd and getViewModel. Renaming the fields would mean changing the subclass that fills them through the constructor. So I keep the fields and add plain accessors that map each layout-id name onto the existing field. I also add a getViewModel marked @Nullable, since the setter accepts null. The holder for the screen gets the name feeSummary, which is unclear but is what the layout appears to use. It is an ordinary field with a getter and setter. The setter triggers no rebinding, so whether any expression reads it still needs a look. The sibling bindings get the same kind of accessors.

The risk is the mapping itself. Three of the getters return a TextInputEditText, so pairing etCode, etEmail and etPsd with the wrong field still compiles and silently swaps inputs. The two text-view buttons have the same problem. A test should inflate the layout and check that each getter returns the view carrying the matching id. It should also check that getViewModel returns what was last set.